The playback controls row is awkward to use and wired in confusing ways. It is a class whose only job is to hold one composable, and that composable takes an animation scope it never uses. The interaction callback is typed as an integer seek callback, and seeks are reported as raw integers rather than a direction. When the row is not in its full form it shows an icon button with unclear content. It should instead offer a way to close the controls. I want the row to be a plain composable that reports real interactions, seeks by direction, and shows a close action when disabled.

Right now PlaybackControlsRowContent is a class. Its constructor takes the dimensions, a useCompactLayout flag, several callbacks and a State<Int> for seek seconds, and it exposes a nested composable Content(scope: AnimatedVisibilityScope). Nothing inside Content reads that scope, so every caller has to build an object and pass a scope just to emit a Row. When useCompactLayout is false, the row holds SeekBackTenButton, PlayPauseButton and SeekForwardTenButton. When it is true, it holds a material IconButton that calls onIconClick and wraps CompactControlsIconContent(this@Row). A comment notes that this passes the row's scope rather than the button's, which is a sign the compact branch is not well understood.

The wiring has real problems. The lambda given to every button's onInteraction is onSeek, which is typed (Int) -> Unit, so interaction events are squeezed through a seek-shaped callback. The seek buttons receive seekSeconds and an integer onSeek, so the row has no notion of direction. The compact form gives the user one mystery icon when the sensible option is to dismiss the controls.

I'm turning this into a top-level @Composable function taking the same inputs with clearer names. Dimensions stays as is. An enabled flag replaces useCompactLayout, with enabled true meaning the full layout. onInteraction is typed (Interaction) -> Unit. accumulatedSeek stays a State<Int>. The controls state becomes state. onSeek takes a SeekDirection, and onPlayPause and onClose are the remaining callbacks. In the disabled branch I show UpButton, giving it the same onInteraction and onClose as its click, so the only thing left on screen is a way out.

I could keep the class and only fix the callback types, but the class adds nothing: no state, no lifecycle, and an unused scope parameter. A plain composable is the idiomatic form. I'm deliberately keeping accumulatedSeek as a State and reading .value inside the Row. That way a change to the seek count recomposes only the row, not the caller, and the existing comment explaining this still holds.

Edge cases and knock-on work follow from this. The flag's meaning is inverted, so every caller that passed useCompactLayout must now pass the negation; getting that wrong would swap the two layouts. Callers that built the object and called Content(scope) need rewriting to call the function directly. The seek buttons are now called with steps, isVisible and onSeekRequest taking a SeekDirection, and the play/pause button with isVisible. Those signatures have to match in the button file, and isVisible still maps from areSeekButtonsAvailable and isPlayPauseButtonAvailable. CompactControlsIconContent probably loses its last user and needs a look for removal. The material IconButton and AnimatedVisibilityScope imports go away. The weight(1f) on both seek buttons around the fixed-size play/pause button is kept, so the centre button stays centred.

A test should pin down several things. With enabled true, all three buttons render and UpButton does not. Tapping back and forward calls onSeek with the matching directions. Tapping play/pause calls onPlayPause. The availability flags in state hide or show the buttons. With enabled false, only UpButton renders and clicking it calls onClose. Interactions from every button reach onInteraction. Updating accumulatedSeek should change the steps the seek buttons display without the caller recomposing.